When a GraphML document carries graphml-level data, such as shared resources, it is only read after every graph element has been parsed. Nodes and edges whose data depend on that top-level information therefore cannot use it during the parse. In documents the data element often comes last. The graphml-level data should be available before any graph content is read, wherever it appears in the document.

Right now parse reads the key elements, then loops over every graph child of the root calling readGraph, and only after that calls readData(context, root, graph, "graphml"). The document-level data is applied last. Anything it sets up, such as shared resources referenced by node or edge data, is not yet in place while items are being read. The order of the calls causes this, not where the element sits in the document. The graphml-level data is collected from root by kind, so moving the readData call to just after the key loop and before the graph loop makes it take effect first, even when the data element is the root's final child. fire(context, root, false) still closes the element afterwards, and the key readers still run first, so keys bound to "graphml" handlers are in place before their data is read.

I prefer moving the call over a second pass or deferred resolution in the item handlers, because the parser already treats keys the same way: read them up front, then read the content. The class comment describing the read order has to say that graphml-level data is read before the graph element. Graph-level data inside readGraph stays where it is. A test should put a graphml data element after the graph in the document and check that a handler for it has run before any node data is handled. ParseListener ordering probably shifts slightly for such documents, which is worth a look.